Tapping a row in the offline speech-recognition language list does not work. The click handler treats the tapped row as the wrong kind of object, so the tap fails instead of starting a download, update or delete. Each tap should reach the list's listener with the language item, and the update, delete and download choices should follow the item's state as before.

In case 1, ClickActionListener casts its target to CloudValuesRetrievalTask and reads item and adapter.listener from it. The object handed in for this case is probably the offline language row's view holder, so that cast would fail at runtime. I will cast to OfflineLanguageViewHolder, which carries the same item and adapter fields, so the branching can stay as it is. An item that is downloaded or downloading with an update available goes to the update path. One that is downloaded, has no update and is not downloading goes to delete. Anything not downloaded and not downloading goes to download. A downloading item with no update does nothing, and a null listener is still skipped.

The adapter's listener probably declares onItemSelected, onItemAdded and onItemRemoved now, so the three calls must use those names. The mapping is unclear: update maps to onItemSelected, delete to onItemAdded and download to onItemRemoved. I still need to check that each implementer does the matching action in each callback. A test should click rows in each content state and confirm that the expected callback fires with the item, that nothing fires while downloading with no update, and that no cast exception occurs.